The home screen tests stop short in places. They check the document list's counts but never tap a document, so nobody notices if a row opens the wrong one or nothing at all. The grid home is not checked for the document count on its "公文处理" tile. The channel editor test breaks whenever the hidden-channel preference already holds something. The tests also depend on static home state left behind by whatever ran earlier. I want these tests to cover opening a document and the tile count, and to give the same result in any run order.

Today the list test in `HomeTest` scrolls the document list until it holds 14 rows. It then checks the drawer badge and the launcher badge broadcast, and goes on to the popup and search. It never opens a document. The grid test only checks that certain tile names appear before it jumps to leave approval. One comment still mentions "3 unread notices", which the test does not check at that point. I want it to say what the test checks: 2 to receive plus 12 to read, shown on the drawer row and the launcher icon, and 1 unread mail.

For opening a document, I tap row 0 and read the next started activity from the home activity's shadow. It should be `DocumentInfoActivity` with the extras `docuid` and `lzid`. With the current server data, the top row should be the newest document the department has to receive, which I expect to be "DOC15" with lzid "LZ2". I pin both extras, because a row that passes the wrong id would still open a screen that looks fine. This goes after the badge checks and before the popup switch. At that point the list is still on the to-do view, so position 0 is the right row.

For the grid, I wait until `StaticParam.UNREAD_DOC` reads "14". Then I build the cell for "公文处理" from the adapter, using the index the name search returns, and read the count text. I am taking the count as the cell's third child. That depends on the grid item layout, so I need to look at the layout before trusting index 2. Pinning "14" there ties the tile to the same count the list and drawer show. While I am in that area, I import `Arrays` properly instead of writing it fully qualified.

The run-order problem comes from static fields: `StaticParam.MAINVIEW_ID`, `OTHERCHANNElLIST`, and the two `Main_active` flags. `resetHome` only runs after each test. Another test class can leave these fields set, and a new settings test class is coming that logs in and opens the main screens. So the first test here could start with dirty state. I could reset these fields in the base test class instead, but they belong to the home screens, so I keep them here. I also mark the same method `@Before`, so it runs at both ends.

The channel editor assertion compares the `other_column` preference exactly to "政务邮件". After I move a channel, the stored string probably also carries entries that were already hidden. The test only needs to show that the channel I moved was added to the hidden set. So I check that the preference ends with "政务邮件", and I keep the check that `user_column` no longer contains it. Then the final check still confirms that the grid drops the channel.

The rest is housekeeping. The `app()` helper moves up next to the reset method and imports `RuntimeEnvironment` instead of qualifying it. The unused `android.app.Activity` import goes. A related fix belongs elsewhere: the drawer compares against "交通期刊" while the row reads "政务期刊", so tapping that row never reaches `BookActivity`. That comparison needs correcting too, and the drawer path deserves its own check. In this file, the tests should pin the document intent and its two extras, the tile count, and the suffix of the hidden channel list.